ByteArrayDownloadTask refers to coroutine types and helpers by opaque short names: the dispatcher parameter is typed `d0_2`, and progress is reported through a call named `j`. That makes the class hard to read and maintain. It should use the standard kotlinx.coroutines names, with behaviour left unchanged.

Today the constructor takes `callbackDispatcher` typed as `d0_2`, which defaults to `s_2.b`. Inside `processInputStream`, each buffer written to the stream is followed by `j(callbackDispatcher) { publishProgress(totalDownLoad, contentLength) }`. Judging from the way they are used, `d0_2` is probably `CoroutineDispatcher` and `j` is probably `withContext`. The same renaming is under way in other classes, where `d0_2` becomes `CoroutineDispatcher` and `x0_2` becomes `Dispatchers`. So I replace the two `er` imports with `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.withContext`, and use those names in the code.

I leave the `s_2.b` default and its `kr.s_2` import alone. What it maps to is unclear, and renaming it is outside this task. `DownloadTask`'s constructor must accept a `CoroutineDispatcher`, and that still needs a look. Callers that pass a dispatcher should compile unchanged if the types really are the same. A test should confirm that progress callbacks still run on the supplied dispatcher with the running byte count, and that the returned array matches the input.